The My visits area is not wired into the app's dependency graph. Opening the bookmarked exhibitors, products or videos tabs, or the sheet that exports an event's My visits as a calendar or PDF, fails. Those fragments get no injector, and the view model factory does not know how to build their view models. I want all four screens to open normally: bookmarks load and can be toggled, and the export sheet can fetch and download its file. My visits is a main place for visitors to review an event, so these screens need to work.

The component keeps two maps today. One maps view model classes to providers; it already builds a view model that takes fresh ToggleExhibitorBookmark and ToggleProductBookmark instances, each made from the app state manager, session manager and programs repository. The other maps fragment classes to injector factories, with entries such as BrisaniaFragment and ProductsCarouselFragment that end in injectViewModelFragment. There is no entry in either map for the My visits exhibitor, product or video tabs, or for ExportMyVisitsFragment. So when MyProductsFragment calls ViewModelProviders.of(this, viewModelFactory).get(...), the factory has nothing to build from. When these fragments ask to be injected, no injector factory is found for them.

The fix is to register each screen in both maps, in the style the file already uses. The exhibitor view model gets a new ToggleExhibitorBookmark. The products presenter gets the context and a new ToggleProductBookmark. The videos view model gets a BookmarkProgramUseCase built from the same three providers. The export view model gets only the context. For products and videos I go through ProductFactory.newInstance and VideoFactory.newInstance rather than calling constructors directly. That keeps construction inside the feature, which is probably what those factories are for. Each provider call builds fresh use-case objects, the same way the existing entry does. That should be fine as long as those use cases hold no state of their own, which I believe but should confirm.

Three of the fragments can reuse injectViewModelFragment. The export screen is different. It is handed out as a DialogFragment, so I can't assume it fits the type injectViewModelFragment accepts. It also needs a download manager to save the exported file. I considered following injectEventListFragment, which calls injectViewModelFragment and then sets one extra field. Instead I am giving it its own injectExportMyVisitsFragment. That method sets the view model factory, coloring manager and view model through BaseListMembersInjector, then assigns a new DownloadManager built from the context. This avoids forcing the dialog into a base type it may not share.

A few things outside this file have to line up. ExportMyVisitsViewModel is internal to its feature module, so it must become public before the component can name it. While there, it needs to use the exception handler's getErrorMessage and the repository's getSelectedEvent. It should also read the device timezone from TimeZone.getDefault instead of the old ContactInfo call. The pager adapter should build BookmarkedBravanoFragment for the BRAVANO tab. MyProductsFragment should target the products presenter and call toggleBookmark and loadEvent on its viewModel. The new imports, including DownloadManager, have to be present. I still need to check that BookmarkProgramUseCase is already imported here.

On edge cases: the export view model reads its string from the context once and does not keep the context, so providing the application context is harmless. It still calls requireEventId, so the sheet has to be opened with an event id, which the dialog factory passes through newInstance. MyProductsFragment calls loadEvent in onAttach, on every attach, so a presenter that survives reattachment just gets the same event id set again.

Tests should pin down that the view model factory returns an instance for each of the four new view model classes without throwing. They should check that each of the four fragment classes has an injector factory. They should also confirm that injecting ExportMyVisitsFragment leaves its downloadManager and the three base members set. A check that the BRAVANO tab produces the new bookmarked exhibitors fragment would also guard the pager change.